The screen composables have single-letter names: h1.d_2.t, q7.b_2.d, and q7.b_2.w/j/B/z/q0/n. That makes navigation and call sites hard to read and to check against the routes they serve. Give these shared functions descriptive names, so each call site plainly says which screen or widget it renders.

In ScreenTransitionLambda.renderScreen, index 0 calls h1.d_2.t and any other index calls q7.b_2.d. The comment says NavHostGraphBuilder passes 0 for "progress_screen" and 1 for "completed_screen". So t is the progress screen and d is the completed screen, but nothing at the call site says so. I rename them to ProgressScreen and CompletedScreen. I update the comment and both calls here, and also the callers in NavigationComposeLambda and its doc comment. The argument order and the flag value 8 stay exactly as they are, and so does the default branch that sends every non-zero index to the completed screen.

Other helpers in q7.b_2 and h1.d_2 get the same treatment: AppButton, OptionTabs, TabIndicator, BeforeAfterTotals, writeJpeg, intValue and AppSlider. Each caller has to follow, including IconContent, the resize content and the home screen. Renaming the functions in place is better than adding aliases, because aliases would leave the old cryptic names in use. A grep for leftover calls to the old names, plus a compile check, should confirm that nothing was missed. Navigation behaviour should not change: index 0 still shows the progress screen and index 1 the completed one.